The home screen test for the video button installs the video app package and registers a launcher entry for it. It then clicks the button but never checks the result, so it would pass even if nothing launched. The test should confirm that the click starts that app's launcher activity, so the feature is actually covered.

Right now the test installs a PackageInfo for "com.cmcc.android.ysx". It registers a bare ResolveInfo for the MAIN/LAUNCHER intent on that package, then clicks tv_video in the first feed item, and it ends there with no assertion. The ResolveInfo has no activityInfo. So if the production code builds its launch intent from the resolved activity, probably through getLaunchIntentForPackage or by reading activityInfo, it gets nothing usable. It would either fail quietly or fall back to another path, and the test cannot tell which.

I'll fill in the ResolveInfo with an ActivityInfo that carries the package name and a concrete activity class name, "com.cmcc.android.ysx.MainActivity". The shadow package manager can then resolve a real component. After the click, I'll check the package name on the component of the started intent, using the test's existing started() helper. Checking only the package rather than the full class keeps the test tied to what matters, which is that the video app was launched, and it doesn't depend on exactly how the intent is put together. This needs the ActivityInfo and ResolveInfo imports. I should also check that started() returns the next started activity, so getComponent() is not null.